Several local variables and parameters in InfoAboutProductActivity have names that mislead. The product array built from ListCatalog is called "discription". NewAction's parameter is a bare "s". The intent that opens OrderActivity is called "basket". Readers have to trace each one to learn what it holds. They should be renamed to say what they are, with no change in behaviour, in line with similar renames elsewhere in the app.

The onItemClick handler for related products turns ListCatalog into an array and passes the clicked element's article to NewAction. That array is named "discription", but it holds ProductByClass objects, not descriptions. NewAction takes a String "s" and puts it into the "position" extra. The name hides that this value is an article, while the key "position" suggests a list index. In the navigation handler, the intent that starts OrderActivity is called "basket", which does not match the target. I will rename these to "products", "article" and "order". That matches CatalogProductsActivity, whose NewAction parameter also becomes "article", and CatalogTypeActivity's "catalogId".

I am leaving the "position" extra key as it is. CatalogProductsActivity also sends articles under that key to this screen, and probably other code reads it, so renaming it would break the contract between screens. NewAction stays public with the same signature, so callers are unaffected. This is purely a rename: array indexing, the extras and which activities start all stay the same. There is no new behaviour to test. Compiling and clicking through a related product, and opening the order screen from the drawer, is enough.